On the gesture lock screen, five wrong gestures with fingerprint login enabled turn off the gesture but leave the lock itself off. The screen closes and the app's screens underneath are exposed, even though the fingerprint should take over as the lock. Also, a double back press on the lock only closes the lock screen and reveals the app. Back should leave the app instead.

In GestureLoginActivity, the five-error branch with getOpenStartFingerPrint() == 1 resets errorCount, broadcasts action_gesture_check with open=0, and clears openStartGesture. Then it just calls finish(). Nothing replaces the gesture as the lock, so whatever screen it was covering shows up unlocked. I want it to hand over to the fingerprint lock: start PJHLoginActivity with type 2 and pass pageType through from the incoming intent, so the fingerprint screen knows where to go afterwards. The comment doesn't say LoginRouter routes that setting to the fingerprint screen, so I should confirm that before relying on it. The session must stay intact. The non-fingerprint branch still logs out as before.

onBackPressed only acts on two presses within 500 ms, and today it calls finish(). Since this screen sits over the app's screens, finishing it alone uncovers them. finishAffinity() leaves the app together with the screens it covers. PJHLoginActivity's own back needs the same treatment when it runs as type 2, so it should skip the result and exit too.

Tests should pin down the fingerprint intent extras and the unchanged session, and that a double back press calls finishAffinity. Robolectric treats finishAffinity as a plain finish, so the tests need a subclass that records the call.